WeChat sign-in no longer completes, and withdraw does not see that the account is WeChat-bound. The WeChat result screen still reports to the old login, account and request components. Meanwhile the start of sign-in and the withdraw checks now use the app's own SDK manager, HTTP layer, user-center model and login-state holder. As a result, the auth result and the bind check after a mini-program launch land somewhere nothing reads. Every WeChat result, whether success, denial, cancel or error, needs to reach the same state and user data the rest of the app observes. Otherwise login hangs and withdraw treats bound users as unbound.

In `WeChatEntryActivity.onResp`, the result is handled in two ways. For `COMMAND_SENDAUTH` with a code, it builds a GET request through `ApiRequest` against `ApiPaths.getAccountPath()`. The app id for that request comes from `LoginManager.getInstance().getConfig()`. The JSON reply goes to `handleLoginResponse`. For `COMMAND_LAUNCH_WX_MINIPROGRAM`, it fetches a `WechatBindInfo`, stores it in `AccountStore` and pushes the bound flag into `LoginState`. `clearSession`, `resetLogin`, `onLoginError` and `handleLoginResponse` all branch on `LoginManager.getInstance().getConfig().isReady()`. They call `markFailed`, `restoreConfig` or `loadUserInfo` on that same manager, or else set `LoginState` to false.

The trouble is that the rest of the app has moved away from these components. The sign-in entry point now observes `LoginStateHolder.getInstance().state` and, when a WeChat API object is available, only reports back once that live data changes. If this activity keeps writing to `LoginState`, that observer never fires and the caller waits forever. Withdraw's `isLoggedIn` now reads `UserCenterViewModel.getInstance().getCallback().isWechatBound()`, so bind info stored in `AccountStore` is invisible there. `UserCenterViewModel` itself already works with `UserInfo` fetched through `HttpRequest` and `LoginHelper`. The fix is to point this activity at those same pieces.

I could leave the old classes in place and add a bridge that forwards `LoginState` into `LoginStateHolder` and `AccountStore` into `UserCenterViewModel`. That would keep two sources of truth and two request stacks alive. It is also the kind of split that caused this problem in the first place. Switching the activity over directly is simpler. The same goes for the other replacements: `SdkManager` for `isReady`, `markFailed`, `restoreConfig` and `loadUserInfo`; `HttpRequest` for requests; `LoginHelper.getAccountPath()` and `getUserPath()` for paths; `UserInfo` in place of `WechatBindInfo`; and the shared string decoder. For creating the API object I'll call `WXAPIFactory.createWXAPI` directly rather than going through a wrapper. The app id passed with the auth code will come from `SdkManager.getInstance().getWeChatAppId(this)`, the same source the new sign-in entry uses. `handleIntent` still builds its API from `AppConfigHolder`'s WeChat app id. Those two ids probably match, but I'll check.

On edge cases: the new observer skips whatever value the state already holds. So every terminal path here must actually post a value, or the listener never fires. I'll make sure each failure path still sets `false`: the request error in the mini-program branch, denial, cancel, a missing token, and `onLoginError`. The bound path must set `true` only when `isWechatBound()` is true. A null `UserInfo` must count as unbound and must not be stored. When `SdkManager` is ready, failures go through `markFailed` instead of the state holder. I'll leave that split as it is and only re-point it.

Other code still needs a look. `UserInfo` must expose `isWechatBound()`, and `UserCenterViewModel` must have `setCallback`/`getCallback` taking it. `SdkManager` needs `isReady`, `markFailed`, `restoreConfig`, `loadUserInfo` and `getWeChatAppId`. `LoginHelper` needs `getAccountPath` and `getUserPath`. Any remaining users of the old `LoginState`, `AccountStore` or `WxApiFactory` should be checked before those classes are dropped.

A test should pin these behaviours. A successful bind check must set `LoginStateHolder` to true and put the `UserInfo` into `UserCenterViewModel`. Each failure route must set it to false when the SDK is not ready, so a pending sign-in listener receives 0 exactly once. The auth request must carry the app id that `SdkManager` reports.